The private helper that works out the number of days shown in the interest formula of the deposit sub-items is called `getData`. Its local result variable is called `card`, or its parameters are `data1`/`data2`. None of these names say what the helper does. That makes the formula-building code hard to read. Rename these parts so they describe a day gap between a start date and an end date. Behaviour must not change.

In BillInterestDepositSubItem, `getData(start, end)` returns 0 when either string is null. Otherwise it parses both as yyyy-MM-dd with a fresh SimpleDateFormat, which is lenient. It then returns `getGapCount(date_start, date_end)`. On a ParseException it prints the trace and returns 0. Its result goes into map key 6 as the day count in "<stored>=(amount*rate‰)*days/30". The problem is only naming. "getData" reads as a generic accessor, and `card` means nothing here. ReportDepositSubItem has the same helper, also named `getData`, with parameters `data1`/`data2`. Its local is already called `gapCount`.

I am renaming the method to `getGapDays` in both classes. In the bill class the local becomes `gapCount`, to match the report class. In the report class the parameters become `start`/`end`. The single call site in each class, the map.put for key 6, has to follow the rename. I am not merging the two copies into a shared helper in BaseSubItem. That would be a bigger change than the naming problem calls for. The method is private, so no outside callers should break, though a quick search for other uses is still worthwhile. A test should check that the key-6 formula text is unchanged: the normal day count, 0 for null dates, and 0 for an unparseable date.